In LogoutNewDialog's initView, the code casts getBinding() to DialogLogoutNewBinding before reading btnCancel and btnConfirm. The base class is already typed with that binding, so the casts are redundant noise that hides the typed accessor. The lookups should read plainly, as in the other dialogs, fragments and activities.

LogoutNewDialog extends BaseDialogFragment parameterized with DialogLogoutNewBinding, so getBinding() probably already returns that type. Even so, initView wraps each call in an explicit cast, once as getBinding() and once as this.getBinding(), before reading btnCancel and btnConfirm. The casts add nothing at runtime. They only clutter the code and suggest the accessor is untyped when it is not. I drop the casts and read the fields directly from getBinding().

Behaviour should not change. The same views are fetched and go through the same Intrinsics null checks and ViewClickExt.setOnClick wiring. The same cleanup is going in across sibling classes such as LogoffNewDialog, ContactUsFragment with getMDataBinding() and LogoffActivity, so this dialog follows that pattern. The only real risk is that the generic bound on getBinding() is not what I assume, and the compiler will catch that. A test only needs to confirm the dialog still builds and that the cancel and confirm buttons keep responding to clicks.